The auth storage file stops short of working with the newer V2 auth state entities. The code that reads and writes them needs those types to resolve, and must not clash with the older entities of the same short names that the file already uses.

The file already imports the serialization helpers, the dataStore delegate, DbStorageImpl and the auth API domain package, but nothing from AuthStateEntityV2. Code in this file that builds or maps the V2 states probably refers to names like AuthConfigEntity, UnauthorizedLicenseErrorEntity and UnauthorizedUserInactiveEntity without qualification, so the file doesn't compile. Three of the V2 nested classes, AuthorizedEntity, DomainConfigEntity and UnauthorizedSessionExpiredEntity, most likely share their short names with older entities still used here for reading stored data. A plain import would then be ambiguous or would shadow the old types.

I import the nested classes one by one instead of the whole nested scope with a wildcard. The three clashing ones get aliases with a V2 suffix. The names unique to V2 keep their plain names. That keeps old-format decoding on the original names, and it avoids writing AuthStateEntityV2 out at every use. The references in the rest of the file still need a check, so each one points at the intended alias. A test should check two things: data stored in the old shape still decodes, and V2 states survive encoding and decoding with the Json instance.